The codebase calls a string-decoding helper, `StringFogUtil`, everywhere constant strings are defined or compared: style keys, upload types, status enums, prefs names, log tags. The helper has been renamed to `StringDecoder` in the `com.ai.photoart.fx` package. Every caller has to follow the rename so the project compiles again. Nothing should change in how any string is resolved or compared at runtime.

`PhotoStyleManager` imports `com.ai.photoart.fx.StringFogUtil` and calls its static `decode(String, String)` in three places. One is the `DEFAULT_KEY` field. Another picks the style list when `businessCategoryId` is 22, the AI chat case, instead of calling `getStylesByCategory`. The third is the fallback upload type checked against `extraConfig.getUploadTypeList()`, where a style is kept if its list holds either the requested `uploadType` or that decoded value. Once the helper class is called `StringDecoder`, the old import no longer resolves. I want a pure rename: the same static `decode` with the same two arguments, so the filtering logic and the AI chat branch stay exactly as they are. I won't cache or inline the decoded values. That would be a separate change, and it is not needed to restore the build.

The same mechanical swap is needed in the other callers: `PhotoToVideoUploadView`, the `TaskFormat`, `TaskStatus`, `UserStatus`, `TagKeys` and `ExtraTagKeys` interfaces, `CreditHistoryModel`, `ToolConfigViewModel`, `LogUtils` and `SettingsPrefs`. I also need a project-wide search to catch any remaining reference, including ones outside these files. A test should confirm that, for a fixed `businessCategoryId` and `uploadType`, the filtered style list is identical before and after the rename, and that each constant decodes to the same value it did previously.